PageLoadRequest and its sibling message classes (PageSizeSpec, PageCacheOptions, PageLayoutInfo, PageMetadata) refer to the protobuf runtime by names like Message2, ExtensionMessage, MessageParser and ByteString. The runtime library this code links against probably does not expose its types under those names, so the classes do not resolve. They should build and behave the same against that library.

Today PageLoadRequest extends ExtensionMessage and implements ProtoSchema. It keeps a volatile MessageParser PARSER, registers itself through Message2.registerDefaultInstance, and creates an empty ByteString in its constructor. Its dynamicMethod takes a MethodKind and, in the double-checked parser branch, builds a MessageParserImpl around the default instance. None of that logic is wrong. The problem is only that these type names probably do not match the classes the runtime actually provides, so references fail. The fix is to point each reference at the runtime's own class: the extendable base becomes quh, the plain base Message2 becomes qul, ProtoSchema becomes qvp, MessageParser becomes qvu, MessageParserImpl becomes quf, ByteString becomes qth and MethodKind becomes quk. The names are unclear, but they are what the library defines.

I won't add shim classes under the old names. That would mean keeping two parallel hierarchies in step, and the static registration and parser caching would then sit on a wrapper instead of the real base. Behaviour must stay identical. The ordinal switch, the synchronized lazy PARSER, memoizedIsInitialized = 2 and the emptyProtobufList calls all stay as they are. The sibling classes need the same mapping, and they also need MessageBuilder replaced with que in case 4. I still have to check whether PageLoadRequest's own builder case needs a different extendable builder type. A test should round-trip each message through its parser and check that getting the parser twice returns the same instance.